Generating a large maze, such as 300 by 300, can fail with a stack overflow. The recursive passage dig can go one call deep per cell, which exceeds the default thread stack. Large mazes should generate reliably without callers having to tune JVM settings.

Right now the constructor picks a random start cell and calls digPassages directly on the caller's thread. The existing comment already admits that the recursion can go width*height calls deep, so a big maze runs out of the default stack. Rewriting digPassages as an iterative dig with an explicit stack is one option. The smaller step is to keep the recursion and run it on a dedicated thread whose requested stack size grows with the maze, at about 1 KB per cell (1024L*width*height, computed as a long to avoid overflow). I wrap the call in a FutureTask so the constructor can block on get() and still see failures.

The start coordinates must be effectively final locals to be captured by the lambda. Zero width or height still makes nextInt throw before any thread starts, which is fine. ExecutionException and InterruptedException get wrapped in IllegalStateException. The JVM may treat the requested stack size only as a hint, so this probably needs checking on the target runtime. For a test, constructing a 300 by 300 maze should simply complete without error.